The card emulation service and the screens that listen to it agree on broadcast action names, extra keys, log event names, timing offsets, the fake ATR and the log timestamp pattern only by repeating the same string and number literals in each place. A typo or a one-sided edit, such as renaming the log-available action in the service but not in a receiver, fails silently: the broadcast is never received. These values should be defined once and shared, so senders and receivers cannot drift apart. The logs and broadcasts must not change in any way.

Today CardService hard-codes everything it exchanges with the rest of the app. It sends a "LogEvent" broadcast with a "LogAvailable" extra holding logFileName plus ".xml", and a "CardUnavailable" broadcast when no registration record is found. It formats timestamps with "yyyy-MM-dd'T'HH:mm:ss" pinned to Locale.ENGLISH. It writes synthetic log entries named "EVENT_CARD_INSERTION", "EVENT_POWER_ON", "EVENT_COLD_RESET" and "EVENT_POWER_OFF" at fixed millisecond offsets, and it uses "3B808001019002" as the cold-reset answer. The receivers repeat those action and extra strings: ContactlessCardViewActivity, LogListViewerActivity and ContactlessCardListActivity. FileUtil repeats the same ISO date pattern.

The problem is that nothing ties these copies together. The compiler cannot see that "LogEvent" in the service and "LogEvent" in an IntentFilter must match, and a mismatch just means no delivery. I am moving the values into shared constants classes: IntentConstants for actions, extra keys and help indices, and LogConstants for event names, offsets, the fake ATR and date formats. Every sender and receiver will reference the same symbol. I prefer this to a per-class private static final, which would only shrink the duplication inside each file and leave the cross-file coupling implicit.

The offsets need care. The current code subtracts 60, 50 and 20 from powerStartTime, but I want each call to read as powerStartTime plus an offset. So INSERTION_OFFSET, POWER_ON_OFFSET and COLD_RESET_OFFSET must hold -60L, -50L and -20L, and POWER_OFF_OFFSET must hold 30L. If the sign is wrong, the synthetic events would sort after the first real command and the log ordering would break without any error. The cold-reset answer timestamp, powerStartTime - 15L, stays as it is here. It should keep landing between the reset command and the first real APDU. FAKE_ATR_STRING must be byte-for-byte "3B808001019002". ISO_8601DateFormat must equal the old pattern exactly, since the service and FileUtil both depend on it. The ".xml" suffix appended to logFileName stays inline, because it mirrors what FileUtil.saveFile appends, and that is a separate concern.

The same sweep has to reach the other users of these strings. That means the LogEvent receivers in the card view and log list screens, the CardUnavailable receiver in the card list, and the "CardVariant" and "ContactlessCardExtra" parcelable keys. It also covers the HelpIndex extra with its values 4, 5 and 7, FileUtil's display and ISO formats, and the 102 request code in ContactlessCardListActivity. Any place still using a raw literal probably needs a search, including whatever builds the intents for the choice and view activities.

A test should pin every constant to its former literal value, especially the action names, extra keys, ATR and date patterns. It should also check that the synthetic events come out ordered insertion, power-on, cold reset, answer, and then the first command. A broadcast test should send through LocalBroadcastManager with the shared action and confirm that a receiver registered with the shared filter gets the file name extra.